On the registration login screen, a failed HTTP reply, or a reply whose status code the screen does not handle, leaves the "Processing" dialog open. That dialog cannot be dismissed, so the user is stuck. In both cases the dialog should close and no new screen should open.

Right now onResponse in RegisterActivity reads response.body().getStatusCode() straight away. A non-2xx reply such as a 500 has no body, so this probably throws before anything closes pDialog. The dialog is set non-cancelable while the request is in flight, so the user cannot get out of it. A 2xx reply with a status that has no matching branch, like "500" with the message "Busy", falls through the if/else chain. No branch dismisses the dialog in that case either.

I'll send a null body to the existing onFailure as an HTTP error. That way the failure path shared with network errors does the cleanup, and I don't copy its dismissal logic. For unmatched statuses, I'll end the chain with an else that closes the dialog and starts nothing. I'll also update the comment at setCancelable so it names the new closing else.

The test should queue both replies, a 500 and an unknown status. For each, it should check that the latest dialog is no longer showing and that no next activity was started.